This playlist manager no longer builds against the shared Playlist classes. The loader and expander it uses have settled on one set of method and field names, and the other playlist managers are moving to them. This class still uses the old names for the failure check, the file timestamp, reading the playlist, and the expander's metadata. It should compile again and behave exactly as it does now.

When loading, this manager checks that the loader was neither cancelled nor failed. It works out the age from loadingStartMillisecs and the loader's timestamp. If max-age checking is off, or the age lies between zero and maxAgeMillisecs inclusive, it reads the playlist and marks it FRESH. When expanding, it copies description, category, author and image URL from the source playlist onto the expander, adds the resource-array tracks and builds the result. It reaches the loader through hasFailed, timestampMillis and createPlaylist, and the expander through category, imageUrl and addTracks. The shared loader and expander now use isFailed, timestamp, readPlaylist, genre, artwork and expand, which the sibling managers are switching to as well. So the fix is to rename at each call site. Adding old-name aliases to Playlist would keep two vocabularies alive.

The rename must not touch the age logic. A negative age still counts as stale whenever checking is on, and a non-positive max age still turns checking off. I should confirm that genre and artwork carry the same meaning that category and imageUrl did, and that expand(...) still returns something with build(). The comment that lists "category" and "image URL" probably needs updating to match. Tests should pin the fresh and stale results at the age bounds, including a future timestamp. They should also check that an expanded playlist carries over description, genre, author and artwork.